Office documents attached to an ID proof on the access card details screen don't always open correctly in the embedded Office Online viewer. This happens when the document URL contains characters such as spaces, ampersands or query strings. The viewer should load the right document whatever characters its URL contains.

Right now, for Office-type ID proof documents, the code builds an HTML iframe string. Its src points at the Office Online embed viewer, and the raw value of idProofDoc.getDocUrl() is concatenated straight after "src=". That makes the document URL a query parameter of the viewer URL without any escaping. If the document URL has its own "?", "&", "#", spaces or a quote character, the viewer URL gets cut short or breaks apart. A stray single quote can even close the src attribute early. The fix is to encode the document URL with Uri.encode before putting it into the string. This escapes "?", "&", "#" and spaces, though Uri.encode leaves a single quote as it is, so a document URL without a quote reaches the viewer as one parameter value.

I only encode the embedded copy. openFile still gets the raw getDocUrl() as its first argument, because the comment says DOWNLOADURL keeps the raw document URL, and encoding it there would break downloads. The file probably needs an import for android.net.Uri; I should check. One thing to watch is that a URL that already has escaped parts gets encoded a second time. A test should check that a URL containing a query string and spaces produces an iframe src whose src parameter decodes back to the original URL.